The item code uses names that say the wrong thing. The byte field each item carries is called "grade", but it is really the item's index into the item table. Prices, inventory lookups, saves and weapon sprite choices all key on it. The type checks are mislabelled too: the check called "material" actually means equipment (type 0), and the one called "equipment" means stackable (types 1 and 3). This keeps causing confusion when reading shop, storage and equip logic. I want names that match what these things do, with no change to how the game behaves or to save data.

Right now ItemTemplate has a byte field named grade. Game assigns it the loop index while loading items, so it is the item id. Everything treats it that way. ItemDialog indexes Game.prices with it for buying, selling and the price column. Unit matches inventory entries by it in indexOfItem, indexOfId and the lookup by id. Unit.equip switches on it to pick a weapon style and sprite type. Game writes it as a byte when saving lists. None of that is a grade. Anyone reading Game.prices[item.grade] would fairly assume prices depend on a quality tier.

The predicates are worse, because two of them are misnamed in a way that reads plausibly. isMaterial returns true for type 0, and every caller uses it for equipping. It sets bound on equip, unequips bound items from the item tab, and removes the item on use instead of consuming it. isEquipment returns true for types 1 and 3, and its callers use it for stacking. They add to flags as a count, show " x" plus the count, consume by decrementing, and restore the count when taking an item out of storage. isUsableItem is type 0 with durability above zero, and it is only used to decide whether the weapon sprite needs swapping. So the honest names are id, isEquipment, isStackable and isWeapon. The comments on those methods should follow.

I could leave the field alone and add a comment, or add a getter called id. But the misleading name would stay at every call site, and the call sites are where the confusion happens. A straight rename is cheap because everything is in-project. The hazard is ordering. The new isEquipment is the old isMaterial, and the name isEquipment already exists with a different meaning. A blind search-and-replace would collapse the two. I need to rename the old isEquipment to isStackable first, then isMaterial to isEquipment, and check each call site against its type semantics. For example, the storage take-out in ItemDialog must end up as isStackable ? flags : 1. The sell path must use isStackable to decide between consumeId and takeFromHero.

This has to be purely a rename, so behaviour must stay identical. The save format writes the same byte value, so existing saves still load. Game.prices still has items.length entries indexed by the same number. The weapon style and sprite cases in Unit.equip keep the same numeric ids: 18, 2, 3, 4, 5, 6 and 25. The old Javadoc on indexOfItem said grade "serves as the item id". It can now just say items match by id.

Beyond ItemDialog, the rename has to reach ItemTemplate and its copy method, Unit (add, consume, use, equip, unequip and the index lookups), and Game's loader and save writer. The tests that read .grade also need updating: ItemsTest, SaveTest and StartWalkTest. Anything else that reads the field or calls these predicates will fail to compile, which is useful. I should still grep for any reflective or string-based use, though that is probably absent.

For tests, the existing suite already pins the right things. The weapon equip checks equipment[0] is id 18, weaponStyle is 1, and the sprite set is 17. The storage round trip and the save/load comparison cover id, flags and bound. The starting inventory's id and count pairs are checked too. Passing these unchanged, apart from the field name, shows stacking, equipping and persistence still work. A quick shop test would also help: confirm that the sell price is prices[id] / 2, and that selling a stackable item decrements the count rather than removing the entry.